The share menu's builder calls the UI toolkit by names that the toolkit no longer uses. It styles buttons through "normal" and "focused" styles, adds children with append, and reads the display through Display.get(). The sibling share-dialog builders are moving to one set of names, and this builder has to follow so it builds against the same toolkit. The menu itself must not change. The Facebook, Twitter and Cancel buttons keep their borders, tints, widths and order, and the menu's margins still come from the display height.

Right now the builder sets up socialPanel with a border and a grey background painter, and sets its alignment to 0 through getNormalStyle. It then creates three ButtonItems whose labels come from FontNames.get("facebook"), "twitter" and "cancel". It gives each button a width of a quarter of the screen width plus 15. Each button gets a ColorScheme.create(10, 10) border and a background colour on both getNormalStyle and getFocusedStyle. Facebook and Twitter use 0xdbf3f5 and Cancel uses 0xfac4b1. The buttons are appended to the panel, the panel is appended to socialMenu, and setBounds receives half of Display.get().getHeight() minus 30 for both margins.

The trouble is naming, not behaviour. The other share builders are being moved onto the same vocabulary. Their content, normal or focus styles go to getSelectedStyle, and their background, focused or press styles go to getPressedStyle. Children go in with add, and the display comes from Display.getInstance(). This builder still uses the old names, so it will not line up with the rest. I map the same way here. Every getNormalStyle call becomes getSelectedStyle, every getFocusedStyle call becomes getPressedStyle, append becomes add, and Display.get() becomes Display.getInstance().

I keep the mapping identical to SocialMenuBuilder's rather than choosing a different pairing that might read more naturally for "normal". The two builders hold near-identical code, and keeping them in step makes later edits mechanical. For the buttons, the exact pairing barely matters. Both styles receive the same border and the same colour, so any pairing gives the same look. The existing comment about focused and normal backgrounds matching therefore stays true in substance, even though its words no longer match the method names.

The panel's alignment is the one place that needs care, because alignment is set on only one style there. Moving setAlign(0) onto the selected style means it only takes effect if the toolkit applies that style while the panel is shown. The panel is probably never focused itself. I still need to check which style the toolkit draws for a container like this, so the buttons stay aligned as before. The same doubt applies in the sibling builders, which make the same move. I also need to confirm that add preserves insertion order the way append did, so the buttons still read Facebook, Twitter, Cancel. I should also confirm that Display.getInstance() returns the same display object that Display.get() did.

A test should check several things. The three buttons should end up in socialPanel in that order, and the panel should be socialMenu's only child. The share buttons should carry 0xdbf3f5 and Cancel 0xfac4b1 on both the selected and pressed styles, each with the 10, 10 border. Each width should equal screenWidth / 4 + 15. With a 320-high display, the first two setBounds arguments should both be 130, as the comment states. The labels should still come from FontNames under the same three keys.